Two send paths in UdpManager each carry their own copy of the same check: when a disconnect or destroy happens after a send was queued, the send must fail as if the socket were closed. The duplicated guard and comment make it easy for the two paths to drift apart. Both paths should share one definition, with no change to how they behave.

Both queued send paths in UdpManager read this.socket into a local. If it is null, they throw a SocketException with the message "Socket is closed". Otherwise they call send on it. The comments differ slightly: one mentions only disconnect, the other disconnect or destroy. The code itself is the same in both. Reading the field once into a local matters, because another thread can null it between the check and the send. So the shared version has to keep that single read rather than touch this.socket twice.

I'll move this into a private helper, openSocket, that returns the socket or throws. Each call site becomes openSocket().send(sendPacket). The helper's doc comment keeps the disconnect-or-destroy wording. Because the exception is thrown from inside the same try, it should still reach the existing catch and error callback as before. That is probably worth confirming for each path. A test should queue a send, null the socket through disconnect, and check that the failure callback fires with a closed-socket error for both send methods.